The Tetris-style block game no longer builds. The shared board-controller base class, the play screen's HUD and board view, the timer package and the log utility have all had members renamed or moved, and the other games on that base class are being moved over to the new names. This game still refers to the old ones. I want it to compile against the current shared code. Level-ups, scoring, resets, line-clear flashing, random piece selection and the game-over sequence should keep working as they do now, so the game stays playable alongside the others.

Right now the game reaches into several shared pieces. It imports its logger and timeout class from package paths that have moved. It overrides a `getIndex()` function, but the base class now declares `index` as a property; the sibling game class already overrides it as `override val index: Int get()`. The game also reads and writes controller state through names the base no longer has: `columnIndex` for the level counter, `phase` for line progress, `setPosition` to push progress, `random` for piece selection and `gameOver()` to start the end sequence. On the screen side it uses `hud.visible`, `boardView.clearBoard()` and each cell's `flash` blinker. All of these have to follow the renamed API.

The cause is purely the rename in shared code, so I want a mechanical update with no change in behaviour. The other games are the guide to the new names. They use `speed` where this game uses `columnIndex`, `onResume(0)` in reset where this game calls `setPosition(0)`, `startAnimation()` when lives run out where this game calls `gameOver()`, `hud.leftActive` in the update gate, and `clearCells()` on the board view. I'll map each old name to its counterpart in the same way. The level counter also appears in the comment in `onWrap`, so I'll reword that comment too; otherwise it would point at a field that no longer exists.

A few of the new names don't obviously describe what they do. The base's random source is now exposed as `tmpTransform`, and it is what answers `nextInt` for the initial `current` and `next` pieces and for each spawn. The name is unclear, but it is the member the base provides for that role, so I'll use it and leave it as is. Likewise `progress` replaces `phase` in the line-clear path, where the cleared count is added before spawning the next piece. The per-cell blinker is now `blink`, and it still takes `start(0, 4)`.

I could add local aliases that keep the old names, to shrink the edit. I'd rather not. That would hide the shared vocabulary the other games now use, and it would leave two names for one piece of state. Property initialisers such as `current` and `next` run during construction and depend on `tmpTransform` and `tetrominoes` already being available. That ordering is the same as it is today with `random`, so renaming doesn't change it.

Edge cases to watch are the `this@TetrisGame` qualifiers inside nested objects. The score recursion in `calculateScore`, the line-clear listener and the spawn code all resolve members through that label, so each renamed member must exist on the base or the build breaks there first. The recursion's base case, `lines <= 0` giving 0, stays intact. The level term now multiplies `speed` by `levelGoals[0]`. The `index` override still returns 0. The update gate still returns early for the HUD, the open menu and running animations.

For tests I'd first confirm the project compiles with the other games updated. Then I'd pin down several behaviours: reset sets the score and `speed` to zero and calls `onResume(0)`; `onWrap` increments `speed` and recomputes the period and drop interval; `calculateScore` for one or more lines matches the doubling formula at a given `speed`; clearing lines advances `progress` by the cleared count; and a game over starts the animation and plays the death sound.